In the product list screen, several names describe the wrong thing, which makes the class hard to read and easy to misuse. The view-switch button's click handler is named as though it opens checkout from the cart, though it toggles between grid and list layouts. The flag for showing the add-to-cart button is named as if it means the app is B2B. The toolbar subtitle helper is called a "message" method. The progress bar and the sort-option counter have meaningless numbered names. I want these names to say what they do, with no change in behaviour.

Right now ProductListActivity sets up a view-switch button whose click listener is a method reference, this::openCheckoutFromCart. That method returns early if productRecyclerView or adapter is null and then switches the view type. Nothing in it has to do with checkout or the cart, so a reader who sees the listener wiring would expect navigation. That is the worst of the misnamings, because it misleads about behaviour and not just style. I'll rename the method to switchViewType and point the listener at it. The method is private, so only this class refers to it.

The second misleading name is appIsB2B in showProducts. It is computed from layout.product_display_button == 1, which is a per-layout setting for whether the add-to-cart button shows. It says nothing about the app's business model. displayQuantity depends on it too, so the quantity box only appears when the button does. I'll call it displayAddCart and pass it into the adapter constructor in the same position. The argument order and the conditions stay as they are, so the adapter gets identical values.

showMessage(count, message) calls HomeLayoutRenderer.setupToolbarBackTitle with an empty title when count is 0, and otherwise builds a toolbar subtitle. It is not a toast or a dialog, so showSubtitle fits better. This one is protected, not private. Subclasses of ProductListActivity may override or call it, so before renaming I need to search the project for other references. Any override left on the old name would quietly stop being an override unless it carries @Override, and then the base behaviour would run instead. The two call sites in this class, the empty-list branch and the populated branch, both move to the new name.

progressBar2 is also a protected field. It is assigned from R.id.commonProductListProgressBar in initViews, styled through HomeLayoutRenderer.styleProgressBar, and toggled VISIBLE while loading and GONE when the response arrives, both in the failure branch and after a successful list. I'll rename it listProgressBar. Because it is protected, subclasses might touch it directly, so the same project-wide search applies. The numeral in the old name hints there could be another progress bar elsewhere in the hierarchy. If so, the new name has to be distinct from that one, which it is unless a parent already declares listProgressBar. I should check that.

In the sort setup, ix1 is a local counter kept alongside the loop index i. Both start at 0 and both go up once per iteration, so they always hold the same value. Folding them into one would be tidy, but that is a change to logic, and I want this pass to stay purely a rename. So ix1 just becomes optionIndex, the key for sortOrders and the source of selIndex when the stored user preference matches.

Since nothing behavioural should change, what I most want a test to pin down is the renamed paths. Clicking the switch-view button should toggle the recycler between grid and list and should never start a checkout flow. The progress bar should be visible during a paged load and gone after both success and failure responses. The toolbar subtitle should reflect the product count. A check that the quantity box appears only when product_display_button and display_quantity_box are both 1 would guard the displayAddCart rename.